When I pick a like effect or a widget on the space decoration bottom sheet, the choice is stored where the wear and preview flow probably never reads it. So the selection is lost when I save. Both choices should carry through to what gets worn.

On category 5, the fragment sets jalmeRio from the like-effect bean, then stores the item in likeDeco. On category 11, it stores the item in stickerDeco before updating widget from the effect image. The state class's likeDeco appears to have no reader. The later step in DressShopActivity maps cornerDeco onto ornamentDeco, so the like-effect item probably needs to land in cornerDeco. The widget item probably needs to land in pendantDeco, and I still need to confirm that field is what the wear path reads. I'd rather point the writes at the fields already in use than add readers for likeDeco and stickerDeco, because that would create a second path for the same slot.

With likeDeco unused, I remove it from SpaceDecorState. In the same mapping, sidebarDeco is checked for null but titleDeco is then assigned to itself, so I make it take sidebarDeco. A test should select a category 5 item and a category 11 item, wear them, and check that the saved decorations include both. A null widget image should still clear widget.